The ChartSpec constructor and hashCode are hard to read because of their names. The constructor's first parameter, a bitmask that records which fields were present in the decoded input, is named just `n`. The hash computation uses throwaway names like n2, n3, n4, string and string2. Related model classes such as ChapterWord, ChartSeries, Example and PathSection have the same problem. Please give these values names that say what they hold. The goal is that the masking and hashing logic can be reviewed without decoding it, and behaviour must not change.

In ChartSpec the constructor takes an int called `n`. It tests five bits of it: 0x1, 0x2, 0x4, 0x8 and 0x10. When a bit is clear, the matching field falls back to its default, which is null for type, titleEn and unit and EmptyList.INSTANCE for labels and series. The Javadoc above the constructor already explains that this is a "seen" mask. The parameter name just doesn't say so. I'll rename it seenMask. The same mask parameter is called `n` in ChapterWord, `i` in PathSection and binary_appended in Example, so I'm using seenMask in every one of those classes. That way a reader who learns the convention once can recognize it everywhere.

hashCode has the same issue. It multiplies the type hash by 31, adds titleEn's hash (zero when null) and multiplies by 31 again. It then adds unit's hash, also zero when null. Finally it passes the result times 31 into HashCombiner.combineList for labels, and adds series.hashCode() at the end. I'm renaming the running values to hash and hash2. The accumulator for the unit hash becomes unitHash, and the local copies of the fields become titleEn and unit. Those locals will shadow the fields on purpose. That's fine because every field access is already written with an explicit `this.`. I thought about restructuring the method into a single chained expression. I'm not doing that, because a rename can't alter evaluation order or how nulls are handled, and a rewrite could.

Nothing about the arithmetic, the bit tests or the defaults changes, so existing callers and serializers behave the same. To pin this down, a test should build ChartSpec with mask 0x18 and check that type, titleEn and unit come out null while labels and series are kept. It should also build one with mask 0 and check that both lists are empty. Finally it should check that two equal specs, including ones with null strings, produce the same hashCode.